The ShareSDK example and its helper callbacks (PlatformAuthCallback, RegisterCallback, DataSyncThread) refer to the SDK's helper classes as `a_2` (both `cn.sharesdk.framework.a_2` and `cn.sharesdk.framework.b.a_2`) and to the record field as `d_2`. The SDK names these `a`, `b.a` and `d`. As a result the example does not line up with the SDK it is meant to demonstrate. Please make the example and its callbacks use the SDK's real names, so the example builds and its output stays the same.

Today the example builds an SDK helper with `new a_2(null)`. It swaps listeners through the static overloads: `a_2.a(sdk, listener)` sets the listener and `a_2.a(sdk)` reads it back. It reads `record.d_2` off the stored `b` record. The settings sync passes a `cn.sharesdk.framework.b.a_2` store into DataSyncThread. The callbacks use the same names to restore the user's listener and to write the record. They also call `a_2.a(sdk, platform)` and `a_2.a(sdk, 1, platform)`. None of this matches the SDK's `a`, `b.a` and `d`, so every reference has to follow. That means the imports, field and constructor parameter types, static calls, the record field, and the comment that names the class.

The rename is not a straight text replace. The example imports `cn.sharesdk.framework.a`, and the store's class is `cn.sharesdk.framework.b.a`. Both have the simple name `a`, so only one can be imported. I keep the store fully qualified, as it already was with `a_2`, and import the framework `a`. DataSyncThread imports only `b.a`, so it can use the short name there. The static overloads of `a.a` differ only by parameter lists: (sdk, listener), (sdk), (sdk, platform) and (sdk, int, platform). Each call must still resolve to the same overload as before. Since only the class name changes, they should.

Other files also change and probably need the same treatment, so I'll search the project for any remaining `a_2` or `d_2` uses. A test run of the example should pin down one line: the PlatformAuthCallback output still reports `listener restored=true`. It should also show the record's fields, including `d`, filled in from the completed action, and the `done` state unchanged. RegisterCallback and DataSyncThread should still run to completion with the renamed types.